The signed-in user's id, avatar, nickname, signature and IM account only get cached once the "Me" tab is opened. A student who goes straight into a live room sends messages with no user identity. The cached user should be available whichever tab is opened first.

Today the only code that fills AppCachePool with the current user is TabMeFragment's userInfoLive observer. It calls saveUserId, saveUserAvatarUrl, saveNickName, saveAutograph and saveImId one by one from the UserInfoBean. If the user never visits that tab, getUserId and the nickname stay empty. Live-room messages to the teacher then lack the student's userId and nickName. The fix is to have MainActivity fetch user info at startup, next to quickLogin, using the same PersonalInfoM request that the tab uses. I don't want a second copy of the five save calls, so I'll put them in a single saveUserInfo(UserInfoBean) on AppCachePool and call it from both places.

Null fields still go through toValue as before. On an error response, MainVm hands off to handlerError and leaves the cache untouched. LiveRoomTest should stop seeding the cache directly. It should open the main screen with a token and wait until the userId is "u1". Then it should check that both outgoing messages carry userId "u1" and nickName "小林同学".